The food-selection view model is out of step with the services it calls. Adding or removing a favorite, recording a recently used food and searching food all go through callback and method names that are unclear and probably no longer match the promise library and the search service. The model may not build, or may fail quietly at those call sites. It should use the current names and result types, so that favorites, recent foods and search results update the screen again. Behaviour should stay the same.

Right now SelectFoodViewModel attaches its success handlers through a method called `b` on the promises returned by mRecentFoodService. It does this in addFavoriteFood, removeFavoriteFood and both branches that call save. The name is unclear. The promise type probably offers the usual `done` callback for the resolved value, and onRecentFoodAdded already takes that value as `it`. So I will call `done` at all four sites. The handlers onFavoriteAdded, onFavoriteRemoved and onRecentFoodAdded stay as they are. The recent-foods store is also being tidied: its methods are now save and unmarkFavorite, returning Promise<Boolean, Throwable, Void>. I still need to check that mRecentFoodService actually maps onto those and that markFavorite exists with the same shape.

In searchFood, the call goes to mFatSecretService.searchFood2. I will use foodSearch, which is probably the service's current entry point, so that method needs a look to confirm it returns the same Success/Failure result. The `when` branches test `is Success` and `is Failure` on that result. Those are probably generic classes, so I will write them as `Success<*>` and `Failure<*>`. The body already casts `result.data` to FoodSearchResponse and reads `result.errorException.errorType`, so the star projection loses nothing. The duplicate filtering, the updateSearchVisible call and the connection-lost handling stay unchanged.

A test should check three things. Marking and unmarking a favorite reaches onFavoriteAdded and onFavoriteRemoved once each promise resolves. Saving a food calls onRecentFoodAdded with the resolved value. A successful search still hides foods already selected, and a Failure still goes through the error-type branch.